The message-center providers no longer compile against the current push-type definitions and item layout bindings. StoryLikeProvider still uses the old story-like type accessor and outdated header and thumbnail view names. Story-like notifications should again bind to the right row type and fill the nickname, avatar and thumbnail as before.

Today StoryLikeProvider reads its view type from `UserPushType.storyLikeType()`. Its `fillView` writes the liker's nickname into `binding.header.tvName` and loads the story thumbnail into `binding.ivPic` on `ItemMessageQuoteBinding`. The sibling providers are moving in the same direction. CommentNew, Follow, CommentLike and CommentReply drop instance accessors and numbered names for plain properties on `UserPushType`. Their bindings switch to the `tvNickname` and `image` view ids. So the push-type object and the quote layout have probably been reworked together, and this provider has to follow.

I'm keeping this file to name swaps only. `itemViewType` becomes `UserPushType.storyLike`, the nickname target becomes `header.tvNickname`, and the thumbnail target becomes `image`. The avatar click, the avatar load and the null-content guard keep working as they do now. I still need to check that `storyLike` carries the same integer the old accessor returned, or these rows will go to the wrong provider. A test should confirm that a story-like message resolves to this provider and fills the nickname, avatar and thumbnail.